The editor's Cancel always just closes the open tool, and no screen can change what cancelling means. Tools that run an online job, such as auto or the new HD portrait, need their own handling on Cancel, for example stopping the running job first.

In BeautifyBaseFragment, joinEditor registers the screen as the open tool. It routes the tool's apply event to applyCurrentFragment, but it wires the cancel event straight to shared.closeTool(tool). That gives subclasses no way to step in. AutoToolFragment, for one, needs to stop a running online tool before it leaves, which probably goes through a tool action. The fix is to send cancel through an open method, cancelCurrentFragment(tool). Its default calls sharedViewModel()?.closeTool(tool), so SmoothHolderFragment, HairColorFragment and the other screens behave as before. This matches how apply already goes through an overridable method.

I am also adding a public getSharedViewModel() so outside helpers can reach the shared model without the Kotlin function name. AutoToolFragment will override cancel and expose closeTool/cancelTool for the action to call. A test should check that cancelling auto leaves the image path unchanged, removes the AUTO fragment and leaves shared inactive.